Creating children and reading feature values still needs an explicit cast at every call site, even when the caller already passes the class it expects. Composition component types are one example: creating a component prototype or an assembly, delegation or pass-through connector casts the looked-up child back to the type that was just requested. These casts are noise, hide real unchecked conversions and make compiler warnings hard to read. Call sites should get back the requested type directly, without casts, and the created components and connectors should keep their current names and wiring.

Today every factory method in `CompositionSwComponentType` asks `getChild` for a child of a given class and then casts the result. `createComponent` wraps the call in a cast to `ISwComponentPrototype` before it chains `setType(type)`. `createConnector` casts to the type parameter `I`. The assembly, delegation and pass-through builders cast to `IAssemblySwConnector`, `IDelegationSwConnector` and `IPassThroughSwConnector`, even though each passes that same interface as the class argument. Probably `getChild`, like `getValue` and `getValueUpdater`, has been returning a loosely typed result, so callers had to narrow it by hand.

The cause sits in the shared lookup API, not in this class. Elsewhere the same pattern shows up as `(String) getValue(IReferrable.NAME)`, `(IVariationPoint) getValue(...)`, `(IValueUpdater<V>) getValueUpdater(feature)` and `(MAPPING) getChild(...)`. If those accessors infer their return type from the class argument or from the typed feature, one unchecked conversion lives inside the accessor and every caller becomes type-checked by the compiler. Removing casts one file at a time without changing the accessors would not compile. Keeping the casts next to generic accessors would leave redundant casts and warnings in place. So I take the generic return types as given and drop the casts here and at the other call sites together.

The edge case to watch is `createComponent`. Without the cast, the chained `setType(type)` only compiles if `getChild` with `ISwComponentPrototype.class` returns `ISwComponentPrototype` itself, not a raw or wildcard type. The result of `setType` also still has to be assignable to the method's return type. In `createConnector`, `I` is bounded by `ISwConnector<I, ?>`, and inference from `Class<I>` should yield `I` directly. I need to confirm that no `@SuppressWarnings("unchecked")` here becomes stale or hides anything new. In another class it stays on `createPortInterfaceMapping`, but only because I leave that annotation alone.

Runtime behaviour must not change. Every lookup in this class still uses `ELookupType.CREATE_WITH_UNIQUE_SHORT_NAME` with `NAME`. Assembly connectors are still named provider port name then requester port name. Delegation connectors are still inner port name then outer port name. Pass-through connectors are still provided outer port name then required outer port name. The delegation guard that throws `IllegalArgumentException` for an RPort outer port with a PPort inner port stays as it is, and the provider, requester and outer-port wiring after each lookup is untouched. The remaining work is mostly compilation across the other affected classes. Any call site that casts to a type different from the class it passes would now fail to compile, and that is useful to surface.

Tests should pin down behaviour rather than types. Creating a component by name returns a prototype whose type is the one passed in. `createConnector` returns an instance of the requested connector class. Assembly connector names concatenate provider and requester port names, for example "Out" and "In" give "OutIn". Delegation names use inner then outer, so "A" and "B" give "AB". Creating the same name twice yields unique short names. The invalid delegation combination still throws.